The check that a finger on the filter's "Show or hide filters" word shows or hides its dates sits in the appointment symptom test, far from the filter it concerns. It belongs with the dashboard widgets test, which already opens the appointments filter, so each test covers its own screen.

In AppointmentSymptomJobsTest, right after asserting that Share shows its word, the test looks up the FilterWidgetView on the dashboard. It records whether dateFromButton is reachable, taps the "Show or hide filters" word, and asserts that reachability flips. That is a filter behaviour inside a test about appointment notes and footer words. Meanwhile DashboardWidgetsJobTest already fetches the same filter widget on the timeline and only asserts that the word exists. It then opens the drawer by tapping drawerButton directly.

I'm moving the check there. In the dashboard test I take the word view itself and tap it, then assert dateFromButton's reachability inverts. I also reuse that word when the appointments button still isn't shown. The test then proves the word, sitting within the button, acts as the button. Here I just delete the block, leaving the Edit flow untouched.